When a wallet account is edited, the dialog always preselects the phone's country, even when the stored number carries another country's dial code, such as +33. The dialog should open with that number's country and its local part. Saving should keep the original dial code, so foreign wallet numbers are not corrupted.

In EditWalletAccountDialogFragment, the dialog resolves ccpCountry from selectedCountryCode through CcpCountryUtils.getCCPCountryByCode and stores it with setSelectedCountry before populateFields. The comment explains that the stored number is formatted with the selected country's dial code. So a number like +33612345678, opened on a phone set to another country, is formatted against the wrong code. The field and the saved value then probably lose the +33 prefix or come out mangled. I want the selected country to come from the stored number itself. I will fall back to ccpCountry when the number starts with the phone's own code or has no code at all.

I will keep the country selection before populateFields so the ordering constraint still holds. I will read the number from the "account_information" argument with a nullable cast, since that argument may be absent. A null number has to fall back to ccpCountry as well. The helper getCountryOfNumber on CcpCountryUtils needs to exist and match by dial code, so I still need to check it handles a null number and unknown prefixes. A test should open the dialog with +33612345678 and check that the phone input shows 612345678 and the country code input shows +33. It should then save and check that the server record still stores +33612345678.